Score popups for destroyed vehicles use the vehicle's hit counter as the score to display. This number often differs from the points the player actually earns, and sometimes suppresses the popup. Popups should show, and be gated on, the vehicle's point value.

Right now addPopup on a Vehicle returns early when bioclass.hits is zero or less. Otherwise it takes pointsEarned from hits: directly for kinds 2 and 7, and multiplied by LevelProgress.getComboMultiplier() for kinds 8 and 9. The bug is that hits counts how often the vehicle was struck, so it is the wrong value to show as a reward. I'll read the vehicle's points field instead, both in the early-return guard and in all three switch branches. The combo multiplier for kinds 8 and 9 stays as it is.

I'm keeping the change inside addPopup instead of copying points into hits, because hits probably still drives damage logic somewhere else. I still need to check that Vehicle has a points field and that every vehicle kind sets it. Kinds outside 2, 7, 8 and 9 leave pointsEarned at its default, as they do today. A test should check that a vehicle with hits above zero but points at zero shows no popup, and that a kind 8 vehicle's popup shows points times the combo multiplier.